The favourites screen and the home favourites card show bare ad ids and nothing else. A user cannot tell one saved car from another without opening each one. Each favourite should show real ad details: title, price and photo. A favourite whose ad can no longer be read should not appear as an empty placeholder.

Right now FavouritesViewModel turns the GraphQL favourites page into list.nodes.map { FavouriteAd(it) }. That builds ads carrying only the id, so the UI has nothing else to render. HomeFavouritesViewModel does the same with its ids. The GraphQL query only returns ids, so the details have to come from the cars REST services. I'll put that lookup in one injectable use case and call it from both view models, instead of copying the fetch into each. Each id gets its ad via CarsServices.getAd on the IO dispatcher and is mapped to title, label, net price, first small photo and city. Any failure is dropped.

Because ads can drop out, the pagination checks need care. An empty page still means Empty at offset 0 and NoMoreData after that. But a non-empty id page could resolve to fewer ads, possibly zero; the count check in the paging probably still needs a look. On the home card, Hide should follow the resolved list being empty, not just the ids. Tests have to point HttpConfig's domain at the fake backend, assert that a full FavouriteAd comes back with title and price, and only use ids the backend data actually holds.